Adapters across the app choose their item layouts with bare integers passed to setVariableId, such as 7, 1 and 11 in the prescription re-create screen. A reader cannot tell which item layout or type a number means, and a renumbered type would quietly break screens. Each call should name the item type it selects, so the intent is readable and survives changes.

Right now initAdapter in ReCreatePrescriptionFragment calls setVariableId with magic numbers: 7 for the diagnosis adapter, 1 for the western medication adapter and 11 for the Chinese medication adapter. Only trailing comments say which item class each belongs to, and none says which variant of that class is meant. The same number means different things in different places. For example, 7 is a diagnosis selector here and a procedure refund item in ProcedureRefundFragment. So the number is really a per-item-class type code, and it belongs with the item class.

I'll refer to named type constants on the item classes, such as ItemDiagnosis.TYPE_SELECTOR, ItemMedicationOrder.TYPE_ITEM_PROVIDER_MEDICATION and ItemSaleOrderMedication.TYPE_PROVIDER_HIS_CHINESE_ORDER. Those constants must hold exactly the old values, or the adapters will bind the wrong layout. That is easy to get wrong, so I need to check each one. The same swap goes through the other fragments and dialogs that still pass literals. The shopMedicationAdapter setup still needs a look. A useful test asserts each constant equals its former literal, so the rendered layouts stay the same.